Right now, if accents.yml or the config file is malformed, reloading the accent manager quietly treats it as empty and wipes every loaded accent. Instead, a broken file should make the reload fail with a clear error, and the accents already loaded should stay in place.

Today `reload()` clears `accents` and `enabled` first and only then reads `accentsFile` and later `configFile` through `loadYamlMap`. That helper swallows every exception and returns an empty `LinkedHashMap`. So a syntax error such as an unclosed `[` looks exactly like "no accents defined", and the manager ends up empty with nothing to say why. I'll make `loadYamlMap` throw an `IllegalStateException` that names the file and wraps the cause. I'll also move both reads to the top of `reload()`, before the clears, so a failure in either file leaves the previous state untouched.

I prefer this to catching the error inside `reload()` and logging it, because callers such as a reload command can then report the failure. The non-map case still falls through to an empty map, so a file whose top level is a list or scalar is still treated as empty. The exception still leaves `reload()`, so every caller probably needs a look to make sure it handles the error and doesn't crash. The test should break `accents.yml`, expect `IllegalStateException` from `reload`, and check that "moth" is still present.